Three test classes, SMCConsoleTest, ServerSessionTest and ToolboxEditorTest, each carry their own copy of the same fixture. It is a serializable class whose readObject sets a flag, plus about a dozen lines that serialize one instance and serve it from a loopback HttpServer on some path. The copies are identical apart from the path and a comment word. A fix to one is easily missed in the others, and a new test that needs a foreign reply would add a fourth copy. The fixture should exist once and be shared by these tests. What each test checks should not change.

Today each of the three test classes declares a nested static class Foreign. It implements Serializable, holds a static volatile boolean read, and sets that flag inside a private readObject after defaultReadObject. Each test writes one Foreign into a ByteArrayOutputStream through an ObjectOutputStream. It then creates an HttpServer bound to the loopback address on port 0 and registers a context that answers with status 200 and those bytes. The path differs by test: "/toolboxes/" in SMCConsoleTest and ToolboxEditorTest, "/remoteregistry/_viper/_vstub" in ServerSessionTest. Each test then starts the server, points the code under test at it, and asserts that Foreign.read stayed false. Only the path varies, so the duplication has no reason to exist.

I will move the class and the server setup into one public class, ForeignReply, in com.sun.management.viperimpl. I picked that package so all three test packages can import it, which probably means it belongs in the shared test sources. Whether every module's test classpath can see it still needs a check. The class keeps its own flag and readObject, and gets a static serve(String path) that builds the reply, starts the server, and returns it. Callers still own the server and keep calling stop(0) in their finally blocks. I thought about a JUnit extension or a base class instead. Those would force a lifecycle on tests that build other servers and frames in a particular order, while a plain factory fits the existing try/finally code unchanged.

One difference needs care. Each test used to have its own flag, and now all three read the same static ForeignReply.read. Because the flag only goes from false to true, a leak in one test could make a later test in the same JVM fail. That is acceptable, since any true value is already a failure, but it means a failure message may point at the wrong test. I will not reset the flag, because doing so could hide a real leak. The serialized class name changes too. That does not matter, since the point is that the reader must not read this class at all.

In each test file the calls change to ForeignReply.serve and ForeignReply.read, and the java.io and java.net imports that only the old code used are dropped. The assertions stay the same, so the tests still pin that no class outside the expected list is read. They also keep their other checks: the empty model, the thrown exception, and the ErrMsgPanel.